The stock wholesale returns screen no longer compiles after several shared pieces it depends on changed: the HTTP listener type is now generic, the classification and barcode-config beans expose Kotlin properties with different nullability, the category popup's selection callback has a new signature, and the adapter's drag module is configured differently. Other screens such as restock, spec editing and the supplier/customer popup are being updated the same way. I want this screen building again with the same behaviour: category pick, batch-config load, barcode fetch and the disabled swipe setup.

Today the activity assigns the adapter's swipe listener via `draggableModule.onItemSwipeListener = ...`, overrides `InventoryGoodsClassifyPopupView.OnSelectCallBack.onSelect` with a nullable `List<GoodsGetClassificationApi.Bean?>?`, assigns `data!!.data!!.enableBatch` straight into `enableBatch`, and casts the context to a raw `OnHttpListener?` in `getBarcode`. Each of these now fails against the updated dependencies. The listener type takes a type argument, so the raw cast needs `OnHttpListener<*>?`, as already done in the supplier/customer popup. The popup callback now passes a `MutableList<GoodsGetClassificationApi.Bean>`, so the override must match that exact signature or it stops overriding. `enableBatch` on `MineQueryConfigBarcodeApi.Bean` is probably nullable now, so it needs unwrapping before it goes into the non-null field.

For the swipe listener I call `setOnItemSwipeListener(onItemSwipeListener)`, matching the restock screen, rather than assigning a property. Swipe stays disabled by `isSwipeEnabled = false`, so the listener is still only a standby. I keep the existing `!!` in the category body. They become redundant on a non-null list, but removing them is out of scope. Indexing `[0]` and `[1]` still assumes at least two levels and will throw on a shorter list, as it does today. Unwrapping `enableBatch` with `!!` means a response without that field throws inside `onSucceed`. I accept that to keep the current semantics, but it deserves a later look.

There is no logic change, so the main check is that the project compiles. A quick test should confirm that picking a two-level category still sets `categoryIDs` as "id0,id1" with the names joined the same way and the rate taken from the second level. It should also confirm that the barcode request still shows the dialog on start.